Parcelling a TrailMessageVo whose trail data (mImTrailVo) is null crashes in writeToParcel. Such messages should survive a round trip through a Parcel, coming back with no trail data instead of failing, so they can be passed between components like any other message.

Right now writeToParcel calls super.writeToParcel and then mImTrailVo.writeToParcel unconditionally. The Parcel constructor calls super(in) and then always builds a new ImTrailVo(in). A message without trail data therefore throws a NullPointerException on write. Even if the write were skipped, the reader would still try to read trail fields that were never written. It would then pick up whatever follows in the parcel, or read past the end.

I'll write a one-byte presence marker right after the base fields, and write the trail fields only when mImTrailVo is non-null. The constructor reads that byte and builds ImTrailVo only when the byte is non-zero; otherwise it leaves the field null. Writing an empty ImTrailVo instead would make "no trail" look the same as an empty trail, so I prefer the marker. The marker changes the parcel layout, which is fine for in-process IPC, but anything that stores these bytes probably needs a look. Code that reads mImTrailVo after unparcelling should also be checked for null handling. Tests should round-trip one message with a trail and one without, and check that the fields match after reading.